In the article list adapter, the local variable that holds an image view's layout parameters is named `ll` in both the single-small-picture branch and the single-large-picture branch of `getView`. The name is cryptic: it looks like "LinearLayout" or the digits "11" and says nothing about what it holds. Please give it a descriptive name so the sizing code is easier to read and maintain. Behaviour must not change.

In `getView`, both the small-picture branch and the large-picture branch fetch the image view's current layout parameters with `getLayoutParams()`. The small branch works on `small_pic`, the large one on `large_pic`. Each casts the result to `LayoutParams` and stores it in a local called `ll`. It then sets `width` and `height` from `one_small_w`/`one_small_h` or `one_large_w`/`one_large_h` and passes the same object back through `setLayoutParams`. The only problem is the name. `ll` hides that the variable is a `LayoutParams` object, and in some fonts it is hard to tell apart from other identifiers. I'll rename it to `layoutParams` in both branches. That matches the type and is the conventional Android name.

I'm renaming rather than extracting a shared helper, even though the two blocks are near-duplicates. The request is for readability with no behaviour change, and a rename keeps the scope minimal. Each `ll` is declared inside its own branch, so the two declarations don't conflict today and the renamed ones won't either. I still need to check that no other local or field in those scopes is already called `layoutParams`, which would cause shadowing or a compile error. The cast, the assignments and the `setLayoutParams` calls stay the same. No test is needed beyond confirming the file compiles and that list items still get the same image sizes.